The whiteboard codec adapters are hard to read and check. The same overloaded scaling helper converts both local values into protobuf messages and messages back into local values, so the name says nothing about which way a call goes or whether it multiplies or divides by the scale. The DrawLines model's erase rectangle and flag properties have also been renamed. The adapters should follow that new naming and use conversion calls whose names state their direction, with identical wire output and decoded results, so encode and decode paths can be reviewed against each other.

Today `ApplyEraseAdapter.toRemote` sets the range, the erase rectangle and every stroke point through `displayScale(scale)`, and `toLocal` uses a call with the same name on the proto points and rect. Kotlin picks the overload from the receiver type, so nothing at the call site shows the direction of a conversion. Only the stroke width is written out explicitly: divided by scale going out and multiplied by it coming in. The adapter also still reads `eraseRect`, `enabled` and `closed` on DrawLines, which no longer match the model's new `bounds`, `isEnabled` and `isClosed` names.

I'll switch to direction-named helpers: `relativeToAbsoluteProto` for local-to-wire points and rects, `absoluteToRelativePointF` and `absoluteToRelativeRect` for wire-to-local, and `toProto(scale)` for ranges. I prefer this to keeping `displayScale` and adding comments, because the name itself is what a reviewer needs to check. The same renames go through DrawLinesAdapter, DrawImageAdapter, RotateAdapter and DockViewAdapter. NewUIApplyEraseAdapter has its own rect helpers but needs the `bounds`, `isVisible` and `isEraser` renames. Other callers of the old helper and property names probably exist and still need a look.

Behaviour must stay exactly as it is. Bounds take precedence over the stroke, so a rect-only message is sent when they are set. A LINES shape with fewer than two points decodes to an empty array. Any non-LINES shape, including an unset one, decodes to a rectangle. Decoded erases always come back with `isEnabled` false and `isClosed` true. Tests should pin down that width 6 at scale 2 sends 3 and decodes back to 6. They should also check that points and bounds survive a round trip at a non-unit scale, that a one-point stroke decodes empty, and that an unset shape yields `bounds` instead of points.